Signing out from the profile screen does not stick. The account tab is cleared for a moment, but after switching tabs and coming back, the customer appears signed in again. Sign out should leave the app signed out until the customer signs in again.

Right now clearUserData resets the "eenaya_migrated" preference and calls userRepository.prefetchStoreData(). It then nulls state.user, clears menuItems, and goes on to clear the cart and items before refreshing the tab. Only the in-memory user goes away. The stored user is probably left in place, and prefetchStoreData looks like a load, not a clear. So the next time something reads the user, it most likely pulls the stored one back in, and the account tab shows the customer again. The fix is to call userRepository.clearSession() instead, so the persisted session is dropped together with the in-memory state.

I'm replacing the prefetch call, not adding a clear next to it. Prefetching store data right after sign-out could bring the user back again. I still need to check that clearSession really removes whatever the user read falls back on. The baseActivity cast to BottomNavigationBaseActivity stays as it is.

The account test should sign out from the profile, switch to the home tab and back to the account tab, and then assert that "Sign in" is shown and "Sami Khalid" is not.